The Glide calls in GraphSideCar spell out fully qualified class names inline, for example com.bumptech.glide.load.engine.DiskCacheStrategy.ALL and new com.bumptech.glide.request.target.CustomTarget<Drawable>(). The same clutter appears in several other activities and the download adapter. This makes long call chains hard to read and out of step with the rest of the file, which already imports Glide types such as Transition. The wanted result is the same loading behaviour with short, consistent type names.

In GraphSideCar there are two Glide chains. The image branch loads sourceUrl with the full name of DiskCacheStrategy inline, then falls back to R.mipmap.ic_launcher and puts the result into binding.imageView. The video branch loads thumbnailUrl into an anonymous class written as com.bumptech.glide.request.target.CustomTarget<Drawable>, and playback only starts once that thumbnail arrives. Transition is already imported at the top, so the inline names are just inconsistent. Nothing seems to need the full qualification. I know of no clashing DiskCacheStrategy or CustomTarget in this file, but a rename or extra import elsewhere could still cause one, so I will compile to be sure.

The plan is to import com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.target.CustomTarget and use the short names at both call sites. I am leaving the call chains, arguments, disk cache setting and error drawable as they are, and I am not touching the thumbnail callback logic inside the CustomTarget. That logic handles a thumbnail that arrives after the user has swiped to another item, and it is out of scope here. The same cleanup goes into PostViewActivity, PostAct, DownloadAdapter, MainActivity and UserDetailActivity, importing RequestListener, RequestOptions, BitmapTransitionOptions and Glide where each is needed. Behaviour does not change, so the test is a clean build plus the existing image and video viewing flows working as before.